The steps our Robolectric UI tests rely on live in the discover-specific fixture class: signing in a test user, saving and querying cloud rows, and draining the main looper. Tests outside card bag, discover and road book need the same steps, and copying them into each suite would let the copies drift apart. I want one shared home for these basics, leaving the discover fixtures with only their list, text, toast and input-dialog helpers. The road book tests should run on the shared steps, with the same assertions as before.

Today RoadBookTest star-imports DiscoverFixtures and gets everything from it. That covers signIn(), which resets AVOSCloud and logs in a weixin third-party user; idle(), which idles the main looper's shadow; save() and rows(); and toast(), showAll() and text(). The test calls signIn() in setUp and idle() after almost every click or activity start, so it depends on DiscoverFixtures for its whole cloud and looper setup, not just for its UI helpers.

The trouble is that DiscoverFixtures has become the de facto base for any test touching the cloud, even though its name and doc comment scope it to three suites. The discover test is starting to reach into MainActivity, ScanActivity, CardBagActivity and RbManageActivity, which suggests the basics are wanted more widely. So I am moving signIn, idle, save and rows into a general Fixtures class. DiscoverFixtures keeps the UI steps and calls the shared idle itself inside showAll and answer.

The shared versions take an argument: signIn(0) and idle(0). The meaning of the 0 is set in Fixtures. Probably it is a user index for signIn and a time to advance for idle, so that other tests can sign in as a different user or step past a debounce. Here I pass 0 everywhere to keep RoadBookTest's behaviour as it is now. I could keep no-arg overloads in DiscoverFixtures that delegate, but that keeps two entry points for the same step. RoadBookTest now star-imports both classes, and if both declared idle or signIn with clashing signatures the calls would be ambiguous. So the old methods leave DiscoverFixtures entirely rather than be wrapped. save and rows also resolve through the new import now, which I need to keep in mind even though those call sites don't change.

Beyond this file, CardBagTest and DiscoverTest need the same import and call updates. DiscoverFixtures itself needs its own idle calls switched to idle(0), plus a static import from Fixtures, and it should drop the imports it no longer uses. I will also check that nothing else still calls the no-arg signIn or idle, since those will no longer exist.

For the tests, the point is that the road book flows behave exactly as before. The manage list should still show two of the user's books and still delete one with a "删除成功" toast. Building a route should still yield one polyline and a visible complete button. The saved book's name and distance should match, editing should return result code 1006 with the renamed book, and deleting should leave zero MTTRoadbook rows. If all assertions hold unchanged, the move is behaviour-preserving. If one fails after a click, that most likely means idle(0) is not draining the looper the way idle() did.